The Moshi JSON adapters build their list types through helpers with unclear names like zop.j and jn9.a, and each file uses a different one (oas, pmt, TypeUtils). This makes them hard to read and maintain. Every list-typed adapter should use Moshi's standard parameterized-type API and a plain empty annotation set instead.

BannersVideoHomeResponseJsonAdapter builds its nullable List<BannerVideoModel> adapter by calling moshi.adapter with zop.j(List::class.java, BannerVideoModel::class.java) as the type and jn9.a as the annotations. From the call shape, zop.j is probably a parameterized-type factory and jn9.a probably an empty annotation set, but neither name says so. Other adapters do the same through oas.j, pmt.g or TypeUtils.newParameterizedType, and most already pass emptySet(). I'll switch to com.squareup.moshi.Types.newParameterizedType and emptySet(), so this file matches its siblings and the readable form.

Once the call is switched, zop and jn9 are no longer used here, so both imports can go. The JSON key "bannersVideo" and the property name "banner" stay as they are. BannersHomeResponseJsonAdapter already has the same edit. A test should parse {"bannersVideo":[...]} into a list of BannerVideoModel, and also check that a missing or null value still gives null.